Android version checks across the SDK compare Build.VERSION.SDK_INT against bare integers such as 26, 23 or 17. In WidgetApi, prepare and checkAndShowGuideConfirmDialog do the same. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, and runtime behaviour must stay exactly the same.

In WidgetApi, both prepare and checkAndShowGuideConfirmDialog gate their logic on Build.VERSION.SDK_INT >= 26. That value is API level 26, which Android names Build.VERSION_CODES.O. Using the constant gives the same comparison and states the intent: the widget config loading and the guide dialog path apply from Android O onward. Lint and readers can then map the check to a platform release without a lookup. I keep the >= operator exactly as it is. Values for the other levels used elsewhere have to be matched carefully: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 23 is M, 28 is P.

The odd comparison of System.currentTimeMillis() against SDK_INT inside the dialog method is not a version gate against a fixed level, so I leave it alone. Other classes get the same substitution, including AppWidgetUtils, DrawUtils and AppUtils. No behaviour changes, so existing tests should pass unchanged. If there is a test, it only needs to confirm that the branches still switch at the same API levels as before.